On the salary inquiry login screen, the "forgot password" link still opens the old first step of the separate salary password-reset flow. It should open the salary forgot-password screen that now sits beside the inquiry screen, so users reach the current recovery path.

Right now, clicking tv_account_password_forget in SalaryInquiriesActivity starts SalaryForget1Activity. That class is imported from the ui.salary_forget package. The wanted target is a forgot-password activity in the same package as SalaryInquiriesActivity, so it needs no import. I point the intent there and drop the stale import. That makes SalaryInquiriesActivity no longer depend on the ui.salary_forget package. I keep building the intent from context, which matches how the neighbouring activities now start screens. I don't need to keep a wrapper that forwards to the old class. The target only has to exist and be registered.

Before I finish, a few things still need a look. I need to confirm the target activity is declared in the manifest under the inquiry screen's package, otherwise the click crashes. I also want to check whether anything else still launches SalaryForget1Activity. If nothing does, that package can probably go. A test should click the forgot-password view and assert that the started intent's component is the new forgot-password activity, not the old first step.